When a screen has more than one TreeCombo, a drop-down can end up tied to the list of whichever combo was created most recently, because a shared class-wide list reference is used. Each combo should work only with its own drop-down list, so that several combos can coexist without interfering.

Right now createListBox builds a JList from the model and stores it in the static innerList, then copies it into the instance field m_innerList. The comment above the field already says innerList holds the drop-down most recently created by any TreeCombo, while setModel uses the instance's own list. So any code that still reads the static field gets another combo's list once a second TreeCombo has been built. The root cause is that shared static state stands in for what is per-instance data.

I will remove the static field entirely instead of just stopping writes to it. That way any remaining reader fails to compile rather than silently reading a stale value. createListBox will assign to m_innerList, set the ListEntryRenderer for TreeCombo.this, and return it. Any other code that reads TreeCombo.innerList probably needs to move to the instance's list, and I still need to check where that happens. The leftover comment about the static field should also be reworded. A test should create two TreeCombos, open or select in the first one, and confirm it uses its own list and renderer.